The Dagger factory classes for our modules use the raw `Factory` type, and their `get()` methods return `Object`. Callers lose type information and need unchecked casts. Each factory, including the fallback loader one, should expose its real provided type.

Right now `ApplicationModule_ProvideFallbackLoaderFactory` implements the raw `Factory`, so `get()` returns `Object`. Anything that pulls a fallback loader out of it has to cast, and the compiler cannot catch a mismatch. The body already builds the loader from the module and the `Context` it reads from `contextProvider`, and the file imports `AndroidAssetFallbackLoader`. The type information exists in the code but is thrown away at the interface boundary. The same raw pattern shows up across the other module factories, such as the screen tracker, push manager and account info ones.

I want to parameterize it as `Factory<FallbackLoader>` and narrow `get()` to return `FallbackLoader`. That means importing the `FallbackLoader` interface. I am using the interface, not the asset-based implementation, so consumers keep depending on the abstraction. The body stays as it is, including reading the `Context` before the module null check.

Any cast at call sites should probably be removed, and each call site still needs a look. A compile-level test should confirm that `get()` yields a `FallbackLoader` without a cast.